The assignment list view model has a test for the happy path only: fetching, showing and opening assigned enrollment items. Nothing checks what happens when the first load fails. If the backend has no response for the assigned-items request, the screen should show an error state. A retry after the backend recovers should then load and show the items. Without this coverage, a regression in error handling or retry on the stakeholder assignment list could go unnoticed. Add a test that pins this behaviour down.

The existing test, assignedItemsAreFetchedShownAndOpened, does two setup steps inline. It installs a FeaturesManager that enables only FeatureToggle.STAKEHOLDER, and it stores a canned response on the fake backend for "/v2/organizations/o1/my-enrollment-items". That response holds one item, i1, with a cursor and more=true. A failure test needs the same feature toggle but must hold back the backend response until after the first load. So I am pulling these into two private helpers, stakeholderListEnabled and storeAssignedItem. The new test can then enable the feature, fire SearchEvent2.Init against an empty backend, and store the item only before retrying. The original test keeps its behaviour and just calls both helpers first. The teardown already resets FeatureToggle.featuresManager to null, so the toggle does not leak between tests.

I am assuming the fake backend fails a request for a path with nothing stored, so that Init ends up in UiEnrollmentState.Error. That is worth a quick check in the fake before relying on it. The new test observes uiState forever, as the existing one does, so the LiveData stays active. It uses the same await helper to wait for the Error state instead of asserting at once, because loading is asynchronous.

After the Error state, the test stores the item and sends SearchEvent2.RequestRetry. It then waits for a Data state with non-empty items and checks that the shown ids are exactly listOf("i1"). Requiring non-empty items matters because a Data state with an empty list might be emitted on the way. This pins the contract that a failed first load shows the error and a retry fetches again. It does not cover navigation or analytics, which the other test already covers.